The order confirmation screen copies each order field (goods id, price, quantity, address id, pay type) into a second local variable with a near-identical name before logging it and sending the create-order request. This duplication makes the method harder to read and maintain. I'd like it removed without any change to what is logged or sent to the server.

Right now the order-submit path in OrderConfirmActivity reads the user number, then assigns goodsId, price, quantity, addressId and payType to locals named goods_Id, good_price, good_counts, address_id and paytype, then reads the message text. It passes those locals to Logger.logError and to ApiClient.getInstance().createShopOrder. The aliases do nothing. They only rename the values, and the inconsistent naming makes it less clear which value feeds which parameter. I plan to use the fields directly in both the log call and the request. I'll keep the key labels in the log text (goods_id, good_price and so on) so the log output reads the same.

The one subtle point is types. The old code assigned price into a double, the address id and count into int, and the goods id and pay type into String. If any field is declared narrower, for example price as a float, passing it directly still widens it to the same value at the call. So the values sent should not change, but I'll confirm the field declarations compile against createShopOrder's signature. The same kind of inlining applies in CharityCircleFragment, where respMessage is passed straight to ToastUtil.showToast. There's no new behaviour to test. A check that the request arguments and log string are unchanged for a sample order is enough.